When no processor is attached, the scan view still writes the camera view's portrait mode back onto itself. If that property's setter does any work, this does it for nothing. Without a processor the camera view should be left completely untouched. With one, it should still take the processor's portrait flag.

Right now the portrait flag is set through an elvis expression. When `mProcessor` is null, it falls back to reading `isPortraitMode` from the same `CameraView` and assigns it straight back. It also looks up `R.id.cameraView` twice on that line. The value doesn't change, but the assignment still goes through the setter. If that setter reconfigures the camera or layout, which I still need to check, a view with no processor pays that cost for nothing. The comment already says the CameraView keeps its current mode, and skipping the write is the plainest way to honour that.

I'll wrap the assignment in `mProcessor?.let`, so the setter runs only when there is a processor, and it gets `it.isPortrait`. Keeping the elvis form and adding an equality check would be noisier. The `frameReader` wiring after it stays as it is. A test should check that with a null processor the portrait setter is never called. With a processor whose `isPortrait` is true or false, the camera view should end up with exactly that value.